The Robolectric test helpers have no way to follow a question from asking through to rating. That flow needs a test that can catch the intent an activity starts, hand a finished activity's result back to its caller, tap an item in a RecyclerView and reach views inside a popup window. Without these, the ask/answer/pay/rate journey cannot be tested from end to end.

The helper class already covers logging in, and `next(login, MainActivity.class)` moves to a known next activity, probably using a shared `waitUntil`. Nothing in it yet handles an intent the code starts for an external picker, such as the EasyPhotos album. Nothing feeds a callee's result back to its caller, lays out a RecyclerView so its view holders exist, or gets at the popup that the photo grid's plus tile opens.

I am adding four small statics. `started` polls `getNextStartedActivity` through `waitUntil`, storing the value in a one-element array so the lambda can assign it. `returnResult` takes the result code and intent from the callee's shadow, passes them to `receiveResult` on the caller, and then idles the main looper so callbacks run. `item` measures and lays out the list with exact specs of 1080 by 8000 before `findViewHolderForAdapterPosition`. Without that layout there is no holder. A position beyond 8000px would still have no holder, and reading its `itemView` would throw a NullPointerException. `popup` returns null when the latest window is missing or not showing, so a stale popup is never handed back. The new AskDetailTest uses these helpers to pick a file into the grid, and it has to call `clearStarted` before `started` so it does not pick up an earlier intent.